The shared base classes and UserManager now expose their values through getter functions, namely getLayoutId(), getTitleBarId() and getUserId(), instead of properties. EditBusinessCardActivity still uses the old property forms, so it no longer compiles. It needs updating to match so the module builds again.

EditBusinessCardActivity overrides layoutId as a val initialised to R.layout.activity_edit_business_card. When the card data arrives, it falls back to UserManager.userId if the card's userId string is empty. BaseActivity now declares the layout as an overridable function, and UserManager exposes the id through getUserId(). Both references therefore break. The other activities and view models that touch these members are being moved to the function forms as well, so I follow the same pattern here. I could add a shim property to the base class instead, but that would leave two ways to say the same thing.

The fallback logic stays as it is. this?.userId.toString() turns a null card into the string "null", which is not empty, so ifEmpty will not fall back in that case. I am not changing that behaviour here, only the member access. The check that matters is that the module compiles and the screen still inflates activity_edit_business_card.